The event list shows the wrong state for events. The status icon on each card never reflects whether an event's predicted date is empty, past or upcoming, and it can fail on a missing date. Rows are filled as if they held reminder and skip settings, while the icon logic reads a date the row never fills. Also, tapping the quick "done" action records the occurrence the plain way and ignores the app's current tracking mode. Cards should use each event's last and predicted dates, and the quick action should record according to the active mode.

Right now bindEvent copies cursor columns 3 and 4 into the shared EventData as remindAt and skipOn, and the doc comment describes the cursor that way. Then bindIcon reads holder.event.dueDate with a non-null assertion. Nothing in this binding path sets dueDate. So, unless something elsewhere fills it, the holder's EventData probably carries whatever dueDate it had before, maybe null. That means a crash at the assertion, or an icon taken from a stale value, since the holder's single EventData is overwritten in place and not replaced. The cursor columns the list is built for are the last occurrence date and the predicted next date. The reminder and skip fields are the wrong fields to bind here.

The fix is to bind column 3 to lastDate and column 4 to predictionDate, and have bindIcon check predictionDate. I'll keep the existing order: today (daysSince == 0) shows the checkmark, then an empty predictionDate shows the reset icon, then a past one shows the warning, and anything else shows reset. I could have kept dueDate and filled it from column 4, but predictionDate is the field that names what the column holds. I still need to confirm that the query feeding this adapter actually projects lastDate and predictionDate at positions 3 and 4. I also need to check that AppUtils.daysUntilEvent reads these same fields. If it reads remindAt or dueDate, the day count would still be wrong.

The non-null assertion on predictionDate stays. So if the database can hold NULL in that column, getString returns null and the app still crashes. I should check whether the column defaults to an empty string. If it doesn't, I need a null-to-empty fallback.

For the quick action, the click handler calls EventHistoryUtils.record(ctx, 1, id). I'll switch it to recordForMode with the same arguments, so the recorded occurrence follows the current tracking mode, as other entry points probably already do. The local "today" text stays as it is and still matches bindDaysText for daysSince == 0. Tests should cover these cases. A row with an empty predictionDate gets the reset icon. A past date gets the warning. Today gets the checkmark. A future date gets reset. Rebinding a recycled holder must not carry over the previous event's dates. The quick action must take the mode-aware recording path.